The map-source update coroutine, like the other coroutine bodies in the app, extends an unclear base class, o3.i_2, and overrides methods named m and p. Nobody can tell from reading it that this is a standard Kotlin suspend lambda with create and invokeSuspend. I want it to read as the familiar coroutine type with the familiar method names, with no change in behaviour, so it is easier to maintain and review.

UpdateMapSourcesCoroutine holds data and styleState and extends o3.i_2. The m override builds a fresh instance for a receiver and continuation. The p override takes the result, runs r2.u_2.B on it, and then does the work. invoke casts the receiver to CoroutineScope, calls m, and runs p with kotlin.Unit.INSTANCE. That is exactly the create / invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, only under names that hide it. I will extend SuspendLambda directly and rename the overrides to create and invokeSuspend. That is clearer than leaving o3.i_2 in place with explanatory comments. The bodies stay the same.

The same rename has to happen together in LocationToGeoPoint, FitCameraCoroutine, ReverseGeocodeRoutine, LoadMapCoroutine and RequestCameraPermissionEffect. Each invoke also needs updating to call create and invokeSuspend. Otherwise some classes would override methods the new base does not declare, and @Override would fail to compile. Other subclasses of o3.i_2 probably exist, and I still need to check them. I also need to confirm that the existing constructors, which take a Continuation, still match a SuspendLambda super constructor, and that the arity passed to it is correct. A test should launch this coroutine and check that it still completes, that the map sources update as before, and that invoke still returns what invokeSuspend returns.